Three tests (FragEventsTest, FragPlayersTest and ActivityRankedTest) each carry the same block: reopen a list from the main activity's drawer, step the main looper until the loading dialog appears, then poll the new RecyclerView for a while and assert it still holds one row. The copies differ only in the menu item and the recycler id. That makes them noisy and easy to let drift apart. I want that check to live in the shared test support code, so each test states only which menu entry and list it exercises, with the same assertion as before.

Today each test saves ShadowDialog.getLatestDialog(), calls performIdentifierAction on the NavigationView menu, and runs the main looper one task at a time, up to 100 tasks, until a new dialog shows. It then looks up the recycler and sleeps 25 ms up to 80 times while the adapter count stays at 1, and finally asserts the count is 1. The point is that rows loading off the main thread must not reach the adapter until the main looper runs again. The literal 1 is baked into both the wait loop and the assertion.

I'll move this into TestSupport as a static method, rowsWhileLoading(main, menuItem, recyclerId), that returns the adapter's item count after the wait. Each test keeps its own assertEquals(1, ...), so the expected value stays visible where it matters. Inside the helper, the wait compares against the count read right after the dialog appears, not a hard-coded 1. That keeps it generic without changing what the callers check, since they still assert 1. Returning the count fits better than asserting inside the helper, because a failure then reports the actual number at the call site.

Once the helper owns the drawer and looper steps, the tests no longer need their imports of Dialog, Looper, NavigationView and ShadowDialog, and TestSupport gains Dialog and NavigationView, since it already imports Looper and ShadowDialog. In FragEventsTest the local recycler variable goes away. Its follow-up until therefore has to look up R.id.recycler through main.findViewById each time it checks getChildCount() == 2. The GC check on the old recycler's WeakReference stays as it is.